Applet APIs that need the user's permission have no way to ask for it. Today the per-applet scope store only saves answers; nothing reads a single scope's answer back, runs a request, or tells the host what happened. We need one entry point where a scope's current answer can be looked up, unknown scopes are recognised, and a request resolves to allowed or not. A request should take a stored answer if there is one, then the host's auto-authorize, and otherwise ask the user in a dialog on the applet's screen. Each final decision should be reported to the host's scope-status handler, if one is set.

Right now AppletScopeManager keeps one JSON object per applet in shared preferences. It maps each scope to a status name, and updateAppletScope writes into it through load() and key(). That is the whole class: a store with no query for one scope, no request flow and no link to the host. The constructor also uses its context only to reach the preferences, so it does not keep it. The API layer needs more than a store. It needs to ask whether a scope is already decided, to run a request through to a yes or no, and to report the outcome to the host.

For lookup, I'll add a method that returns null for a scope the runtime does not know, checked with AppletScopeBean.isKnownScope. Otherwise it returns a bean carrying the stored status, or UNSET if nothing was stored. Reading the status with Status.valueOf is safe as long as only updateAppletScope writes the store, because it writes status.name. A hand-edited or stale preference value would throw, though, so I should keep that in mind.

For the request itself, I could write the steps inline, but I'll build them as a chain of nodes in a ScopeRequestChainProcessor. The order is a filter for already-answered scopes, then the host's auto-authorize, then the node that asks the user. Keeping them separate lets each step end the request early, and lets steps be reordered or added later without touching the manager. The manager only creates a ScopeRequestChainParam holding the appId, itself and the request. It attaches a chain callback that forwards result.allow to the caller. A null appId becomes an empty string here and in the host callback, which is worth keeping consistent with key().

Two small hooks go with this. preRequestAuth gates a dialog: it passes only if every scope in the array is known. An empty array therefore passes, which I think is acceptable but worth a test. authResultCallback turns a boolean into ALLOW or DISALLOW and passes it to IScopeStatusChangeHandler.getInstance(context), if the host provided one. That is why the context becomes a private val. Elsewhere, the chain nodes call back into these methods. AppletScopeBean gains isKnownScope, and the dialog path needs AppletScopeDialogHelper and AppletScopeDialog. The exact way ScopeRequestChainNode reaches an activity still needs a look, because the helper answers false when the activity is not FinAppHomeActivity or is finishing.

Tests should cover these cases:
- The lookup returns null for an unknown scope.
- It returns UNSET for a known but unanswered scope, and the stored status after updateAppletScope.
- preRequestAuth is false if any scope is unknown.
- authResultCallback maps true and false to ALLOW and DISALLOW with the right appId.
- requestScope on an already-allowed scope calls back true without any dialog.